Our view-binding classes look up child views through an unrelated helper, WebKeyValueStore in the viewutil package, whose name says nothing about views. Some files also call a separate findNestedView method on it. The bindings should use the standard view-binding child lookup, with the same null and missing-id behaviour they have today.

Each bind(View rootView) method looks up every required child by id. A null result leads to the missing-id handling: BundleAccountViewBinding nests its null checks, and most others break out of a labelled missingId block. The lookups go through WebKeyValueStore.findChildViewById(id, rootView), with the id first. FragmentMoFilterBinding instead uses WebKeyValueStore.findNestedView. A store class with a view-search method is confusing, and two method names for one job make it unclear whether they behave the same. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual view-binding helper, so I am moving every lookup to it rather than renaming or tidying the local helper.

The catch is the reversed argument order: rootView comes first, then id, and every call site has to be swapped. BundleAccountViewBinding passes its R.id constants directly rather than the local id variable, and those also need swapping. The casts, null checks and missingId flow stay the same. I should check that findNestedView searched the same way before mapping it to the same call, and make sure the module depends on androidx.viewbinding. A test should bind inflated layouts and assert that each named child is found. With one required child removed, it should assert that the expected missing-id failure is reported.